On the forgot-password screen, the control that gets disabled while the email-check and reset requests run is the message text label, not the confirm button. So users can tap confirm again and send duplicate requests. The confirm button itself should be disabled while a request is in flight, then re-enabled when the check fails or is rejected.

Right now ForgotPasswordActivityViewModel sets binding.messageText.isEnabled to false before launching the email check. It sets it back to true in two cases: when the check result is rejected, and when checkEmailResult is null. The comments say this is meant to block duplicate requests, but messageText is a plain label, so the tappable tvConfirm stays live the whole time. The fix is to toggle tvConfirm in those same three places and keep the existing rules. That means a failed reset after a successful check still does not re-enable it, and loading is still hidden on every path.

The messageText view is going away from the layout binding, so no reference to it can remain. The same naming confusion affects ChangeEmailActivityViewModel, which should use tvEmailCodeSend and tvEmailNotReceive instead of the generic label names. Other users of messageText probably need a check too. A test should assert that tvConfirm is disabled during a request and re-enabled after a null or rejected check.